Nothing tests channel zapping in the full-screen player of the hospitality menu's Live TV. With the player controls visible, pressing down should tune to the previous channel, wrapping around to the last channel. Pressing up should tune to the next one. The channel label and the stream being played should both update. A regression here would go unnoticed today.

The hospitality tests already drive the menu with key presses and wait on conditions through SignInSteps.until. The menu's Live TV path is left, down, OK from the menu, and it lands in FullScreenEPGPlayerActivity on News One. The test first waits until fullscreen_content_controls is shown, because the up and down keys probably only zap while the controls are up. Pressing before that could be eaten by showing the controls. I keep hold of the exo_number TextView and poll its text, since the tune is asynchronous.

The key edge is wraparound. From News One, down goes to the channel before it, which is the last one, "Sports Extra - 202". Up then returns to "News One - 101". This covers both directions and the wrap in one pass. The label alone could change without the stream switching, so I also assert the playing URL against backend.url plus /streams/202.m3u8 and /streams/101.m3u8, using the existing playing(player) helper. No production code needs to change for this.